Loading a data view from a saved stream does not fully replace the view's measures. Whatever measures the view held before reading stay in their slots, mixed with the ones from the stream. After a read, a view should carry exactly the measures the stream describes, in the stream's slots, so that restoring a saved view gives the saved state and not a merge.

In DataViewHelper.read, after the cursors and m_measure_mode are restored, the code reads a count byte and adds each stored measure. Nothing empties m_measures_positions, m_measures or m_measures_map first. So a helper that already has Vpp in slot 0 and Tfreq in the last slot keeps both after reading a stream that only puts Vpp in slot 1. The fix is to clear all three collections right after the mode is read and before the count loop. Clearing only one of them would leave measure_at and measures_used out of step with each other. I am also tidying locking in the same class: high() and setConfigurationHigh lock on this, and write holds m_graph_data's lock while it writes the count and the curves.

The test builds a second helper with Vpp in slot 1 and writes it to a byte buffer. It then reads that buffer into the view() fixture, which has Vpp in slot 0 and Tfreq in the last slot. It checks that slot 0 and the last slot are None, that slot 1 is Vpp, and that measures_used is exactly a list holding Vpp.